After a subscription to the session database observable is disposed, it can still emit the database. This happens when `emitDatabaseIfOpen` runs later, and in particular through the one-time preference listener registered on attendee logout. Emissions to a disposed subscriber break the Observable contract and can touch the database after teardown. A disposed subscription should never emit again.

Right now `emitDatabaseIfOpen` returns early only when there is no local database, when the raw handle is not an SQLiteDatabase, or when it is closed. Its own doc comment admits that it still emits after dispose because the disposed flag is never checked. `onAttendeeLogout` adds a second way in. If "pref_has_run_restrictions_full" is still false, it registers an anonymous SharedPreferences listener. When that flag turns true, the listener unregisters itself and calls `emitDatabaseIfOpen`. The listener holds onto the subscription with no regard for disposal, so a late preference change after dispose triggers an emit.

My fix is to put an `isDisposed()` guard at the top of `emitDatabaseIfOpen`. That covers every caller at once. I also want to stop the logout listener from emitting itself. The subscription's own preference listener probably emits when the flag changes anyway, so the one-time listener only needs to unregister. Keeping its emit call would likely double-emit once the flag flips. I still need to confirm that the subscription-level listener really handles that path. I am leaving the weak-reference caveat in the comment, since it still applies.

Tests should check three things. First, calling `emitDatabaseIfOpen` after dispose produces no `onNext`. Second, a logout while the flag is false, followed by the flag becoming true, yields exactly one emission while the subscription is active. Third, the same sequence after dispose yields none.